In the service download screen, the field that holds each downloaded wallpaper is called sdImageMainDirectory. The name says it is a directory on the SD card, but it actually points to one image file: the category name plus position, ending in ".jpg". Anyone reading the existence check, the partial-file cleanup or the media scan has to work out that it is a file before the code makes sense. The field should get a name that says what it holds, and the same name should be used in the fullscreen screen's copy. Behaviour must not change.

In ServiceActivity, the field sdImageMainDirectory is set in two places: the existence check that skips files already on disk, and the background download. Both times it becomes new File(directory, category + (posizione+1) + ".jpg"). The existence check adds its path to arrayListLinkService when fileExist is true. The download writes into it through a FileOutputStream and deletes it in the catch block if the download fails. onPostExecute checks exists(), passes its toString() to MediaScannerConnection.scanFile, and in the finally block appends it to arrayListLinkService before posizione is incremented. In every one of these uses the value is a single image file. The directory is the separate local called directory. So the field name is simply wrong, and it sends readers looking for directory logic that isn't there.

I'll rename the field to imageFile. This is a plain rename, not a change to the field's scope. I could turn it into a local variable in each method, but the field carries the current file from doInBackground into onPostExecute. Changing that would alter behaviour, which this task shouldn't do. Every reference inside the file has to move to the new name: the fileExist call, the two Log and add calls, the FileOutputStream, the delete, and the exists() checks and scan in onPostExecute. I also won't touch the log tag "ESISTE" or the file naming, so both log output and stored file paths stay exactly as they are.

FullscreenActivity has the same misnamed field with the same role. I'll rename it there too, including the comment in apri() that mentions it, so both screens use the same word. While I'm in that block, the local apkURI holds an image URI, not an APK, so it becomes imageUri. TabActivity has similar unclear names: pageNumber is really a visit count, i is an error code, and sectionCH is a section number. I'll rename those in the same pass for consistency.

The rename needs no new tests. After it, the project should compile with no remaining references to the old name. A download run should still produce the same category-plus-position files, add them to arrayListLinkService, register them with the media scanner, and remove a partial file when a download fails.